The archive "send documents" bottom sheet should show its branch and customer files with the shared video-banking file adapter and view model, not its own separate ones. Today the shared adapter's click and delete listeners use a custom single-argument function type, so a plain Kotlin lambda from the bottom sheet cannot be assigned to them. Tapping a file should start the download for that file and show a loading dialog. The result and any error message should reach the sheet through observers tied to its view lifecycle, as they do now.

Right now VideoBankingFileAdapter declares itemClickListener and deleteListener as SingleArgFunction over MsbResponseVideoBankingUploadFileInfo returning EmptyResult. On bind it attaches a FileItemClickListener object that holds the adapter and the position. The static dispatchItemClick reads the listener, does nothing if it is null, and otherwise invokes it with items.get(position). The bottom sheet wants to write `itemClickListener = { file -> ... }` in an apply block. A Kotlin lambda of that shape is a Function1 returning Unit, not a SingleArgFunction, so the assignment does not type-check. That mismatch is what blocks the move off VbDocsAdapter.

I could wrap the Kotlin lambda in an adapter object on the Kotlin side, but that adds noise at every call site. Typing both listeners as Function1<? super Info, Unit> directly, and importing kotlin.Unit and Function1, lets Kotlin callers assign lambdas with no glue. I'll retype the local in dispatchItemClick and in onDeleteClicked to match. With that done, the click wiring can be a Java lambda that calls dispatchItemClick(this, position) instead of a dedicated listener class. FileItemClickListener probably becomes unused, but I still need to check for other references before removing it. The behaviour stays the same. The position is captured at bind time, so items must not change without a rebind. A null listener is ignored. An out-of-range position still makes get throw. The delete path still only reads the listener, and I'm not touching that here.

On the other side, the bottom sheet switches to VideoBankingFileViewModel and calls downloadFile. It observes fileState and errorState with viewLifecycleOwner. That needs those fields to be MutableLiveData rather than LiveValue, so they expose observe(owner, ...). The error observer force-unwraps the message, and a null posted there would throw. OPERATION_ID must still parse with toLong. A test should check that tapping row N invokes the listener with items[N], that a null listener is a no-op, and that a posted fileState reaches the observer and dismisses the loading dialog.